The user repository's request methods still use the parameter names and orders of an older backend, and they no longer match what the server expects. Fund-password setup, bank-card binding, cash-out, mobile change, SMS sending, transfers and feedback all take plain Strings with names like password2, prov, smssid or userId2. Some also put userId in the middle or at the end. Cash-out takes a password where the server now wants a cash type, and changing the mobile number now needs the login password. Every method should take userId first, followed by fields named and ordered as the server defines them.

Every method in UserRepository is a thin pass-through. It builds a UserService through mManager.createRetrofitService and forwards its String arguments by position. The names and orders it uses describe an older API. setUserBank takes type, name, bank, account, prov, area, bankphone, smscode, smssid and remark. cash takes num and password. changeMobile puts phoneCode first and userId last. transfer puts money before the two ids. addFeedback puts content before userId. Several of these quirks were only documented in Javadoc warnings. The presenter shows how far things have drifted: UserPresenter.setFundPassword passes user_mobile, new_pwd, confirm_pwd, verify_code and verify into slots called userId, password, password2, phone and code. The names on the two sides of the same call don't agree.

Because every argument is a String, a mismatch never fails to compile. It only shows up as a rejected or wrong request. So I want the repository to use the server's field vocabulary exactly. That means mobile, code, fundPassword, repeatFundPassword. For the bank form it means reservedName, bankName, fundPassword, province, city, district, bankNumber, repeatBankNumber, userName, provinceId, cityId, districtId. cash gets money and cashType, transfer gets transferUserId, and userId comes first everywhere. Wrapping the arguments in request objects or builders would make swaps harder, but it would change the shape of the whole layer. I'm keeping positional Strings and making the order consistent instead. I'm also keeping the thirteen-argument warning on setUserBank, since it still applies.

The reordering is the dangerous part. transfer, changeMobile, sendCommonMessage and addFeedback keep the same arity and types, but transfer, changeMobile and addFeedback move userId to the front and sendCommonMessage now takes userId where phoneCode was. Any existing caller will still compile and will quietly send the wrong values. I need to look at every call site of these four methods, not just rely on the compiler. cash keeps its arity, but its third argument changes meaning from a password to a cash type, so those callers need a look too. The old Javadoc that warned about odd orders on changeMobile and addFeedback goes away once the order is regular, and the transfer note is reworded for userId and transferUserId. The cash note stays, reworded for money, because there is still no parsing or range check.

The UserService interface has to change in step. Its parameter order and its field or query names need to match the new repository signatures, because the repository forwards purely by position. I'll also rename the UserPresenter parameters so each layer uses the same names. For example, setUserBank and setFundPassword should take userId and the new field names, and getBankInfo and getCashPageData should take userId instead of id. The views that call the presenter then need their argument lists checked against the new orders.

Some behaviour stays the same. setUserBank and setFundPassword both still report success as msg.what = 0, and the presenter still changes the Message in place. I'm not touching those here. getShareData and center keep their single userId.

A test should mock UserService and, for each changed repository method, pass distinct sentinel strings. It should check that the service receives them in exactly the same positions. That matters most for setUserBank's thirteen arguments and the four reordered methods. Ideally a second check confirms that the service annotations produce the expected request field names, so a swap on either side is caught.